The navigation code in MultiRoleHolder still holds screen managers as the project's own ScreenManager type. Other classes now treat the manager as the AndroidX FragmentManager. This file needs to match, so it keeps compiling and these navigation paths keep working.

In MultiRoleHolder, two flows open a new screen. One resets the session and search state and then shows DrugstoresMainFragment. The other shows a toast asking the user to pick a city and then opens AccountRegionFragment. Both store the result of screenManager() in a local typed as ScreenManager and pass it to a ScreenTransaction. Other classes, such as ProductActionHandler and ChangePhoneResponseHandler, now treat the manager as androidx.fragment.app.FragmentManager. So the local declarations here probably no longer match what screenManager() returns.

I'll keep this small. I type the two locals as FragmentManager and add the import. Both flows keep ScreenTransaction, the 4097 transition, and the replace into R.id.content_wrapper. ChangePhoneResponseHandler went further and switched to beginTransaction(). I'm holding that back until I confirm ScreenTransaction's constructor accepts a FragmentManager. A build that compiles, plus a manual check that both screens still open, should pin this down.